When an app that provides tools goes away (it crashes, is killed, or is uninstalled), the tool calls Ari already sent to it stay pending and wait for a reply that never comes. Those calls should fail right away with the temporarily-unavailable reply, so the model and user get an answer without hanging. The pending-call bookkeeping should also be usable beyond its current internal scope.

PendingAppToolCalls holds a ConcurrentHashMap of in-flight calls, each with its provider's packageName and a CompletableDeferred answer. Nothing in it fails a provider's calls when that provider disappears, so a call only finishes if the provider replies. I am adding a failAllTo(packageName) method. It uses removeAll on the map's entries, and for each matching entry it completes the deferred with the shared UNAVAILABLE reply inside the predicate. Removal and completion happen in one pass, and the map's concurrency lets callers add or remove entries during that pass without it failing, though a call added while the pass runs may not be seen. A reply that arrives after this is dropped, because CompletableDeferred.complete ignores a second completion.

Other changes go with this. Call ids become Strings instead of UUIDs, because the new transport interface passes callId as a String. UNAVAILABLE now comes from the top-level failureReply(code) in this package, not the coil extension, which was the wrong import. The class stops being internal, probably so the transport and connection code elsewhere can reach it; the caller that runs when a connection drops still needs a look. A test should check that only the named package's calls are removed and each completes with UNAVAILABLE, and that other packages' calls stay pending.